When a scroll runs past either edge, the spring-back slows asymptotically as it nears the limit. The content therefore creeps for a long time and never quite settles exactly on the edge. It should snap to the limit and stop cleanly once the remaining pull is negligible.

In the overscroll branch of SpringScroller, when position2 is past minLimit and velocity is not positive, the code sets velocity to -springFactor times the distance to minLimit. The max side mirrors this using position2 + boundsRange against maxLimit. Because the velocity is proportional to the remaining distance, each step covers only a fraction of the gap. The position approaches the limit geometrically and never arrives, so isMoving probably stays true and frames keep running for sub-pixel movement.

I'll compare the spring velocity's magnitude with decelRate * timeStep, which is the amount of speed one step of deceleration would remove. When it falls below that, I set the position exactly to the limit (minLimit, or maxLimit - boundsRange), zero the velocity and clear isMoving. This is better than adding a fixed distance epsilon because it scales with the existing tuning constants. The branch that still carries outward velocity keeps decelerating as before. A test should pin down that an overscrolled scroller ends exactly on each bound with isMoving false within a bounded number of steps.